Logcat output from the update checker is tagged with a single letter, "b", and the upload service logs under "f". When I filter logcat while chasing an update-check or upload problem, these one-letter tags say nothing about where a line came from. They are easy to mix up with other output, and hard to search for. I want each class's debug and error messages tagged with that class's name, so a developer can filter by component and tell at a glance which part of the app wrote each line.

UpdateChecker logs with the tag "b" throughout. That covers the URL it is about to open, the server version it fetched, the local versionName, the parsed integers versionServerlInt and versionLocalInt, and the messages from the NameNotFoundException and generic Exception handlers. UploadIntentService does the same with "f", for the file count, per-file name and size, the catch blocks and the result checks on bret and bUploadStatus. The tags carry no meaning, so a logcat filter on "b" or "f" picks up noise and still doesn't say which component is speaking. The fix is to use the class name, "UpdateChecker" and "UploadIntentService", as the tag.

A private static final TAG constant per class is the usual Android idiom and would avoid repeating the string. I'm still writing the literal at each call site, to match how these files already pass tags and to keep the edit a pure rename. The format of the messages and the log levels stay exactly as they are, so anyone grepping for message text finds the same lines. Only the tag changes. The Log.e calls that pass e.getMessage() are left alone as well. Their behaviour isn't touched here, even where the message could be null.

Other classes probably use the same single-letter convention, so I should look through the project and apply the same class-name tagging there. None of this changes behaviour, so there is nothing functional to test. The most a check could confirm is that filtering logcat by "UpdateChecker" during an update check shows the URL and version lines, and that no "b" tag appears from that class any more.